The Javadoc comments in the registration tests refer to scenarios by bare labels such as "A2" and "A4". These only mean something to someone who has a separate scenario list to hand. The comments should describe the behaviour in plain words, so each test reads on its own.

The class comment on RegisterTest says it covers "A2 registration and A4 (identity verified at a partner site)". The comment on identityVerifiedAtPartnerSiteOnlySetsAPassword opens with "A4:". Those codes point to a numbering that lives outside this file. To a reader without that list they are noise, and if the numbering is ever rearranged they will quietly go wrong. The wording around the codes already says what each scenario is, so I can drop the labels and keep the description: "Registration, and an identity verified at a partner site", and "王五 verified his identity…".

I considered spelling out what A2 and A4 stand for instead. That would just duplicate the descriptive text and keep the link to an outside numbering. This is a comment-only edit, and no test behaviour changes. Other test files that use the same labels probably need the same treatment, which still needs a look.